In GuideToast, the public static field that holds the runnable re-posted every 2.8 s to re-show the toast is named `dismissTask`, which misleads readers into thinking it dismisses the toast. Rename it to reflect that it drives the repeat loop, keeping behavior unchanged.

Right now the show path creates a `RepeatTask` for the context, stores it in the static `dismissTask`, and posts it with a 2800 ms delay before cancelling any earlier toast and building a new one. `dismiss()` cancels the toast and then removes that same runnable from the handler and nulls it out. So the field never dismisses anything. It is the pending "show again" callback, and the name hides that. I'll rename it to `repeatTask` so it matches the `RepeatTask` class it holds and the comment about the loop.

This is a pure rename. The post delay, the null check, `removeCallbacks` and the reset to null all stay the same. `removeCallbacks` needs the same instance that was posted, so every reference has to move together. The field is public and static, so other classes may read it, and I need to search the project and update any callers. A test should check that after `dismiss()` no further re-show fires.